When the system recreates the languages filter page, for example after process death or a configuration change, the page comes back empty. The question it was built with is gone, so the screen navigates away to the strategical navigation screen. The listeners are gone too, so selections on a recreated page never reach the pager or the filter flow. Users lose their place in the filter questionnaire and have to start over. A recreated languages page should come back with the same question and keep sending events to the same listeners, just as a page the adapter built itself does.

Right now MNFilterLanguagesFragment has two ways of being built. The secondary constructor sets question, listener and stateAdapterListener as plain fields. The no-argument constructor sets nothing. The system uses the no-argument path when it recreates the fragment, so all three fields are null. onViewCreated then sees question as null and navigates to MNStrategicalNavigationFragment. As its own comment admits, it still runs the rest of the setup. The secondary constructor's comment already describes this: fields set in the constructor stay null after recreation.

The usual fix would be to pass everything through arguments with a newInstance factory. Listeners can't be put in a Bundle, though. The pager adapter, MNFilterCommonStateAdapter, already builds every page with those same two listeners, so I'll recover them from there. I'll make its listener and stateAdapterListener internal instead of private. In onViewCreated I'll reach them through the parent MNFilterCommonFragment's binding and its rvViewPager adapter. I'll only fill a listener that is still null, so a page built through the secondary constructor keeps what it was given. For the question, I'll write it to the saved state in onSaveInstanceState as a JSON string using Gson, and read it back in onCreate only when question is null. Gson avoids making ProfileFilterResponseItem Parcelable, which would touch the domain module.

There are some edge cases. When the fragment is first created, savedInstanceState is null and question is already set, so nothing changes. If the parent isn't MNFilterCommonFragment, or its binding is null, or the adapter is some other type, the safe casts fall through and the listeners stay null. The question check and navigation still happen after this. I need to confirm that binding on MNFilterCommonFragment is accessible from this class and is set before child views are created. The pager adapter should be attached by the time the child's onViewCreated runs, but that still needs a check. Gson also has to be a dependency of this module. ProfileFilterResponseItem has to survive a JSON round trip, including any nested types and nullability.

A test should recreate the activity that hosts the filter pager, or use a FragmentScenario with recreate(). It should assert that the languages page keeps its question and does not navigate away. It should also check that a selection on the recreated page still reaches the adapter's listener and stateAdapterListener.